The animation helpers in the base toolbar activity take a boolean named `useAlpha`, but in both `scaleView` and `fadeView` that flag only decides whether the view keeps its end state once the animation finishes. The name suggests it controls transparency, which misleads anyone calling these helpers. The parameter should be named for what it actually does, and behaviour should not change at all.

Right now `scaleView` builds a `ScaleAnimation` pivoting at 0.5 of the view's own width and height, and `fadeView` builds an `AlphaAnimation`. Each passes its `useAlpha` boolean straight into `animation.setFillAfter`, and nothing else reads it. In `scaleView` the name is plainly wrong, because no alpha is involved. In `fadeView` it is wrong too, since the alpha change happens whatever the flag is; the flag only decides whether the faded state sticks. The comment next to the scale call already says that "true" means the view keeps its final scale, so the code itself hints at the correct name: `fillAfter`, which matches the Android setter it feeds.

This is a rename only. The parameter position, the types and the call to `setFillAfter` all stay the same, so existing callers compile and behave exactly as before. I will rename it in both methods so they stay consistent. Callers that use comments or local variables echoing `useAlpha` probably deserve a quick look and tidy-up. There is no new behaviour for a test to pin down. At most, a check could confirm that passing true leaves the animation with fill-after set.